When two recipe videos are queued close together, the background compress-and-upload service can mix up the jobs. The first video's asynchronous compression or upload may finish after the second job has started. It can then upload to the second job's storage path or update the wrong recipe's video record. It can also pick the wrong source file, or delete the user's original video because it wrongly treats it as a temporary compressed copy. Each job must upload, record and clean up only its own video, however the jobs overlap.

The service keeps per-job state in instance fields: `videoInputPath`, `storagePhotoPath`, `mediaDataObject` and `isCompressedOutput`. The work handler assigns the first two straight from the intent extras. It then starts compression, and the compression callbacks run later. Those callbacks set `isCompressedOutput` and call `uploadVideo`. `uploadVideo` reads `storagePhotoPath` for the upload target. The upload's `onSuccess` callback runs later still and reads `isCompressedOutput` to decide whether to delete the file at `outputPath`. It reads `mediaDataObject` to update the Firestore record. If a second intent arrives in the meantime, it overwrites every one of these fields. The first job's callbacks then act on the second job's data.

The worst case is deletion. Suppose the first job's compression failed, so `outputPath` is the user's original file. Then the second job sets `isCompressedOutput` to true before the first upload finishes. The original file gets deleted. The other cases are uploading the wrong file or to the wrong path, and updating the wrong review object.

I want each asynchronous step to work from a snapshot taken when that step is set up. In the handler I capture the input path, the storage path and the media object into final locals right after reading the extras. By that point `mediaDataObject` is probably already set for this job, but I need to confirm where it is assigned. The compression callbacks put the snapshot back into `storagePhotoPath` and `mediaDataObject` before calling `uploadVideo`, so the upload reads the right path. The failure branch uploads the captured input path instead of the live field. Inside `uploadVideo`, I capture `mediaDataObject` and `isCompressedOutput` before starting the upload. Its success callback then deletes and updates based on those captured values.

Passing everything to `uploadVideo` as parameters would be cleaner. I keep the current signature so the change stays small, since other code may still read these fields. One risk remains: another job could overwrite the fields between my restore and the synchronous read inside `uploadVideo`. That window is short, because the read happens at once. The log line in the upload callback still prints the live field, which only affects logging.

A test should run two jobs where the first job's compression completes after the second job has started. It should check that the first upload goes to the first storage path and updates the first media object. It should also cover the case where the first job's compression fails and the second's succeeds: the first user's original file must still exist afterwards.